Our UI code declares rounded shapes with custom wrapper types, `CornerShape` and `RoundedShape`, in the `shapes`/`shape` packages. The same concept uses different names from file to file. We want shape values typed as Compose's standard `RoundedCornerShape` everywhere, so one type flows through to Compose APIs consistently.

In this file the image helper in `RhinoComponentsKt` takes its default shape from `CommonShapes.roundShape` and stores it in a local typed as `shapes.CornerShape`. Other screens do the same with `ShapeDefaults.Default`, `CornerShapes.rounded(16)` and `Shapes.rounded(cornerRadius)`, typed variously as `CornerShape` or `RoundedShape`. The fix is to type these locals and imports as `androidx.compose.foundation.shape.RoundedCornerShape`. I won't add yet another alias or adapter, because that would keep the split alive.

This only works if the providers (`CommonShapes.roundShape` and the rest) return `RoundedCornerShape`. Those declarations change too, and the edit here follows them. I still need to check every remaining use of the old wrapper types so none is left dangling, including any that are imported but possibly unused. A test or compile check should confirm the default image shape still clips with the same radius as before.